On the hospital map, opening a hospital's detail panel shows the right distance but the wrong walking time. The minutes come from whichever hospital card was built last, not from the hospital being viewed. So the time can disagree with the distance printed beside it. The panel should show a walking time worked out from that hospital's own distance, the same way the list card does.

Each time a hospital card is built, its walking time is computed as Integer.valueOf(hospitalLocation.getDistance()) / 150 and stored in the field hospitalWalkTime. A comment there says the field keeps the value from the most recently added item. Later, the detail panel fills hospital_info_walktime with currentLocation.getDistance() for the metres. For the minutes, though, it reads hospitalWalkTime unchanged. So for any hospital other than the last one processed, the minutes belong to a different hospital.

I will recompute hospitalWalkTime from currentLocation right before that setText, using the same divide-by-150 rule and the same display rule, where 0 is shown as 1. I could add a local variable instead. But the card code already writes the field, and other code may still read it, so reassigning it keeps it in step with what is on screen. With that done, the old comment about the last-added item is wrong and comes out. One edge case remains: getDistance() must be integer text, or Integer.valueOf throws. That holds here just as it does on the card path. A test should open the panel for a hospital that is not the last one built and check that the minutes match its own distance, including a distance under 150 showing 1.